The data store helper classes are full of redundant casts. Buffers are cast twice to the same array type, as in (byte[])(byte[])buf[0], and Number values are cast to the very type their accessor already returns. This clutters the code and draws compiler/IDE warnings. Clean it up with no change in behavior.

In pabp029__default, getResults writes into the result buffers through a doubled cast, such as ((short[])(short[])buf[1])[0]. The second cast repeats a conversion that already happened, so it does nothing. In the cursor 1 branch of the parameter setter, stmt.setShort gets (short) ((Number) parms[0]).shortValue(), and shortValue() already returns a short. The same holds for (byte) on byteValue(). These casts are pure noise, and static analysis flags them as redundant.

I'll drop the duplicate array cast and the outer primitive casts. I'll keep the single array cast and the (Number) cast, because those are the ones that actually convert from Object. Narrowing through shortValue()/byteValue() still happens, so the comment about narrowing each Number stays accurate. The same pattern shows up in the sibling helpers (pabp028, pabp030, gx0073, apabp314, apabp392 and probably more), so I'll apply the same edit across all of them.

Nothing about the bytecode's meaning changes. Existing tests on reading from and binding to these cursors should pass as they do now. At most, a test could confirm that cursor 1 still binds the new count and the ParCod values in that order.